The visualizer canvas's render method calls the composer through cryptic single-letter methods on an opaque N.p_2 type, such as W, M, g0, k and q. This makes its remember and consume logic hard to follow. It should read in terms of the real Compose Composer API, matching the other composable files that are getting the same treatment.

Today render takes an N.p_2 composer and calls W(-1178), M(), g0(slot), k(...) and q(false). Read in context, these are starting a replaceable group, reading the remembered slot, storing a freshly created state, reading the LocalContext composition local, and closing the group. The sibling files map these same letters onto startReplaceGroup, rememberedValue, updateRememberedValue, consume and end, and their parameters become androidx.compose.runtime.Composer. So I retype the parameter to that and rename each call. The group key -1178, the N.l_2.a sentinel check, the lazy SurfaceViewFactory creation and the Emit.node call stay exactly as they are.

I am not touching other opaque names like N.d_2.O, N.a0_2 or N.U_2.o. That keeps the change mechanical. Callers that pass a composer must supply a Composer, and I still need to check whether Emit.node accepts that type. A test should confirm that the view is created only once across recompositions and that each start has a matching end.